In the find/web tabs and the market web view, a link to an outside host is not handed to the browser. The page's web view client should take over such links and open them in an external view of that address, as the core web page already should. That keeps foreign pages away from the page's bridge.

In the find tab, the web view client already routes the page's own "?next" links to WebTopZActivity. The market view already sends wxd://jump links to their native screens, such as NoteEditorHomeActivity. Nothing pins down what happens to a plain http link on another host. If the client lets such a link load in place, a foreign page ends up in a web view wired to the app's bridge. The fix belongs in the shared web view client, probably the same one the core web fragment uses. There it can return true and start a view intent carrying the URL as data. Refusing the load outright would be the other option, but that would break ordinary outbound links.

The tests should assert two things for "http://other.example/p" in both the find page and the market web view. First, shouldOverrideUrlLoading returns true. Second, the next started activity carries exactly that Uri as its data. For the core fragment, the page's last loaded URL should also stay on the original page. The existing jump and same-site cases must keep working, so the new assertions sit after them.